A dimension type that comes back from the codec is equal to the built-in constant, but the surface rule manager does not recognise it. Asking for the rule source of a decoded Nether gives a different result than asking with the constant itself, because the decoded value is a separate instance. Any equal dimension value should find the same surface rules, including when used as a map key.

Right now `getVanillaRuleSource` picks the vanilla rules by comparing the dimension type with `OVERWORLD`, `NETHER` and `END` using `==`. The class comment even says that these shared instances matter. `MlDimensionType` has an `equals` based on `dimensionKey` and `dimensionTypeKey`, but it has no matching `hashCode`. So a value decoded through `MlDimensionType.CODEC` is equal to `NETHER`, yet it fails the reference checks. The comment also says the manager keys a map by these values, and without `hashCode` such lookups would miss too. I could make the codec hand back the canonical constants, but that only covers the three built-in types and still breaks for anything else decoded or built by hand. Switching the checks to `equals` and adding `hashCode` from the same two fields fixes this at the root. I'll update the class comment to say that equal values stand for the same dimension. `MlBiome` also defines `equals` without `hashCode`, so it gets one over `biomeDimension`, `parentBiome` and `biome`.

The test should decode the Nether, assert that it equals `NETHER`, and then ask `SurfaceRuleManager.getRuleSource` with the decoded value. It should assert that this rule source equals the one returned for the constant, with the same default. The existing round trip of the rule source through its codec should keep running on that result.